When the float seek bar preference's dialog is confirmed with OK, the picked value needs to reach the preference. It also needs to be written to the preference file when the preference persists, and the summary should then show the new value. Today the dialog's OK handler has no public way to do any of this. As a result, the chosen value is either lost or shown out of date.

FloatSeekBarPreference currently keeps its value in currentValue and resets it from baseValue. Nothing public lets the dialog's confirm handler set that value, check whether the preference persists, or refresh the summary. The OK handler (ClickHandler kind 24) expects to read a key and a dataStore from the preference. It then calls a setter, checks shouldPersist, edits and commits, and refreshes the summary. I'll provide exactly those names rather than rework the handler. The same pattern holds elsewhere: adapters and fragments gain small methods under the names their callers already use.

I capture key and dataStore in onAttachedToHierarchy, since the PreferenceManager is only known then. Before attachment both are null, so the handler probably must not run on a detached preference. dataStore wraps the manager and hands out the SharedPreferences and a fresh editor. commitEdit uses apply(), which writes asynchronously. setValue only updates currentValue, and refreshSummary calls notifyChanged. shouldPersist becomes public and still defers to super. A test should confirm with a value and check that the stored float and the summary both reflect it, and that nothing is written when persistence is off.